The view models no longer compile against the use-case and model layer. That layer now exposes auth status, Android version, tutorial flags and similar values as Kotlin properties instead of getter methods. Device enablement is checked through a call. `ViewResult` is generic, and `when` expressions over it must be exhaustive. The callers in the blood pressure note view model and its sibling view models need to follow these changes so the app builds again without any change in behaviour.

The blood pressure note view model still calls `authUseCase.getStatus()` to build `authState`. It also passes `deviceUseCase.getAndroidVersion()` into `appendRequireQueryParameter` at the three places it builds note URLs. The device check reads `device?.isEnable` as if it were a property. Those shapes no longer match the upstream declarations. The use cases now expose `status` and `androidVersion` as properties, and device enablement has to be invoked as `isEnable()`. I follow the new API and keep the adapter layer untouched, because it is smaller and it is where the sibling view models are headed as well. The `?: false` fallback stays in place, so a missing device from the factory still reports not enabled. The query parameters, paths and flow wiring do not change, so the URLs and auth stream stay exactly as they are.

The same mechanical update applies across the other view models. `getStatus()` becomes `status`, `getTutorialHeadacheNoteComplete()` becomes `tutorialHeadacheNoteComplete`, and `getLocalDateMax()` becomes `localDateMax`. `ViewResult` parameters take `<*>`. Statement-form `when` blocks over `ViewResult` that handled only Success and Failure get an `else -> {}` so the other cases are deliberately ignored. Tests should confirm that `authState` still mirrors the use case, that built URLs still carry the Android version and member id, and that a null device still yields false.